When the app is opened through its URL scheme with both lsid and mktid, only the lsid ends up in the cookie. The mktid is lost, so beacons read from that cookie lack the market id (the APPLI-KIND value). Both values need to reach the beacons.

Right now, TLCUrlSchemeManager passes CookieManager.setCookie a single header string. It starts with the lsid pair, then the mktid pair, then domain, expires and path, all separated by "; ". setCookie treats one string as one cookie: the first name=value pair is the cookie and everything after a semicolon is an attribute. So the mktid pair is most likely read as an unknown attribute and dropped, and only lsid is stored. Setting mktid with a second setCookie call would create a separate cookie, but the beacons probably read lsid-style parameters from the lsid entry. That still needs a look.

My fix is to append mktid to the lsid cookie value with "&", so the value looks like a query string. The attributes stay exactly as they are. I guard the append with mktid != null so a missing mktid adds nothing. The enclosing condition already calls isCookieValue(mktid); whether that lets a null through still needs checking. A test should open a scheme URL such as lsid=ls77&mktid=05, dispatch an action beacon, and assert that it carries lsid "ls77" and APPLI-KIND "05".